The share screen's tests only cover photos. The other path is never exercised: a video the editor has just saved opens the share screen, the thumbnail is tapped, and the clip plays in the full-screen viewer. That path could break without anyone noticing. We need coverage showing three things. Tapping the thumbnail of a saved video opens the viewer with that video's file path. The viewer keeps the player hidden behind its play button. Pressing play shows and starts the player and hides the button. Video is half of what the app saves, so the gap matters.

The existing test class opens the share screen for a saved photo and checks the full-screen viewer's zoomable image. The video branch is driven by a "type" extra of 1, and nothing touches it. That branch is the one the editor's save hands off to. I also want the editor to close its generating dialog when the encoder fails, so the error is the only dialog showing. Once that is fixed, it makes sense to pin down the rest of the video flow end to end, from the share screen into the viewer.

I'll set the test up the way the editor's save does it. I write a real file named clip.mp4 into the gallery test environment's camera folder, filled with zero bytes. I register it through GalleryTestEnv.add to get a content Uri. Then I start ShareActivity with that Uri plus "type" 1, "height" 640 and "width" 360. The file holds no real video, so the viewer probably reads the dimensions with MediaMetadataRetriever. I register a width of 320 and a height of 240 with ShadowMediaMetadataRetriever, keyed on the file path through DataSource. Without those values the code would probably see null dimensions and fail before it draws anything. I prefer faking metadata to committing a real media file, because the shadow keeps the test small and avoids depending on decoding.

I split the checks between the two screens. Clicking sharedThumbnail should start an activity whose "file" extra equals the file's path. This pins the Uri-to-path resolution, which would be easy to regress to passing the Uri string. Then I build SharingCameraActivity from that same intent, so the viewer runs on exactly what the share screen produced rather than an intent I made up. Before any click, playView should be GONE. After a click on camera_play, playView should be VISIBLE and isPlaying() true, and the play button itself GONE. Robolectric's VideoView shadow reports playing after start() is called, so isPlaying() checks that start() was called, not just that a view became visible.

The remaining changes are small. The test needs imports for MediaMetadataRetriever, VideoView, the shadow and DataSource, File and Files. The class comment should now say "photo or video". I'm not touching production code in this file. If the viewer turns out to need more metadata keys, such as rotation or duration, I would add them to the shadow too. I'd leave that until the test actually shows it is needed.